The shared text-with-trailing-icon component and the hyperlink-in-text component use long, inconsistent parameter names (fontSize, accessibilityText, trailingIconModifier, onTrailingIconClick, linkText, textColor). We want shorter names that match common Compose conventions, with every call site updated and behaving as before.

On the start screen, the header title is drawn with a down arrow. The call passes fontSize, accessibilityText, verticalArrangement = Arrangement.Center, gapBetweenTextAndIcon, and a trailingIconModifier that pads, sizes and rotates the arrow through graphicsLayer. It also sets trailingIconClickable = true, and onTrailingIconClick opens the environment config dialog. I am moving it to size, contentDescription, spacing, iconModifier and onClick, and dropping verticalArrangement and the clickable flag. That drop only keeps the old behaviour if the component centers by default and treats a non-null onClick as clickable. I still need to confirm both in the component. I also need to check whether onClick now covers the whole row or only the icon.

In SignInHint, the same kind of rename applies to LinkContent and HyperlinksInText. Because there is an unnamed false argument after fullText, I must keep argument order intact, and I need to find every other caller. A test should check that tapping the arrow sets showAppServerEnvConfigDialog, that the accessibility label is still announced, and that tapping the sign-in link calls signInAction.